The AR processor no longer lines up with the facial sticker engine, the pen settings and the event bus that the rest of the app now uses. Its names for the engine's action lists, recording flag, ROI map, outline engine and drag and selection calls are out of date. The names it does use for the saved "removed" lists hide what those lists hold. The pen sound lookup and the find-face event go through older helpers. Bring the processor in line with those names so the module builds again. Let other code ask whether a face effect is showing and get the preview crop rect.

Today the processor reaches into the sticker engine with names like faceTrail, faceSnapshots, faceHistory, petSnapshots, petHistory, petTrail and keepHistory. The engine now calls these removedFaceActions, removedPetActions, recordedFaceActions, removedRecordedFaceActions, recordedPetActions, removedRecordedPetActions and isRecording. The old names also read badly. When the processor saves state, savedPetNames is filled from faceTrail and savedPetCameraNames from faceSnapshots. Read with the new names, those are the removed face actions and the removed pet actions, the redo side of each list. I'll keep the saved lists paired as they are. The only change is to name the sources for what they really are.

The clearing code has the same mismatch. The recording reset clears the four recorded lists, and the clear-doodle path and releaseEngines clear those and the two removed lists. Those two also clear the active lists. I'll map each old field to its new counterpart, one to one, so that no list is cleared twice and none is skipped. faceHistory and petSnapshots are the face pair and go together under the isRecording check. petHistory and petTrail are the pet pair. Other renames follow the engine too. faceRois becomes roiInfos, and I'll keep the synchronized block on that map, because releaseEngines and the drag code both lock on it. faceOutline becomes faceOutlineEngine. The engine methods change as well: isFaceHit becomes isRoiViewFace, getSelectedFaceCenter becomes getSelectedCenter, drag and hitTest become faceDrag and faceHit, trySelectFaceAt becomes handleRoiTouch, getViewportSize becomes getProcessSize, and updateImageRect becomes setProcessInfo. autoSelect becomes autoSelectEnabled. Its ordering stays the same: it is off while the face centre is tried, and on again only once that succeeds.

The pen settings move from DrawSettings to DoodleMetaBuilder. penType and penSize become brushType and strokeSize. Before, the sound pair came from a ValuePair on the settings and had to be cast to PenEffect. Now I look it up in the static penTypeMap by brushType, which returns a PenEventPair, so no cast is needed. The map may have no entry for a brush type. The existing null check covers that and simply plays nothing. I'll add penAttributes as a second reference to the same builder, not a copy. Code that thinks in pen-drawer terms can then use it, and both names will always agree.

While releasing, the ROI view is hidden through the processor's own listener, which I rename from roiState to roiListener. The engine's presenter reference is no longer used here. The presenter's view field is now view rather than roiView. The front-camera find-face hide event goes through EventBus.getDefault().post in place of the old dispatcher. The isForeground check still comes before touching the view. processingStarted is renamed callbacksNotified, since what it marks is whether listeners have been told, and it is still reset to false when processing starts.

I'll add two small queries. isFaceEffectShowing mirrors isArcoreReady but checks inputMode 1. getCropRect fills a caller-supplied Rect with the rotation-adjusted preview rect from the activity's layout manager and returns that same Rect, which avoids an allocation per frame. I'll also add anchorMatrix, set to identity in the constructor next to modelMatrix. Until localization fixes an anchor it should read the same as the model matrix. The code that writes it later still needs a look.

Tests should pin down a few things. Saving copies removed face actions into savedPetNames and removed pet actions into savedPetCameraNames. The recording reset leaves every recorded list empty and isRecording false. Undo and redo pick first and second of the mapped pair, and play nothing for an unmapped brush. releaseEngines empties roiInfos, sets selectedFaceId to -1, and posts the hide event only for the front camera. getCropRect returns the very Rect it was given.